In doAlloc, before the per-account locks are taken, the code builds a set of cost account IDs from the parameter entries, and that set is never used. It adds noise and allocation to a hot path. The wanted outcome is the same locking and allocation behaviour without this dead computation.

At the start of the try block, doAlloc reads the batch size, then assigns the map returned by param.getEntityEntry() to a local variable called entrys. It walks that map to fill costAccountIDs, a HashSet of Long sized to the entry count. The loop that follows iterates param.getEntityEntry() again and reads getCostAccountId() directly to build each DLock key, so it never reads the local variable. As far as I can tell, neither entrys nor costAccountIDs is read anywhere else in this method; I still need to confirm that across the full method body. If that holds, the whole block is dead code.

I could make the lock loop use the set instead, which would also drop duplicate account IDs before locking. That changes behaviour, though, and is outside this cleanup, so I will simply delete the block. The lock order, the lock keys and the batch-size read all stay as they are. A test should check that one lock is still created per entry and that the returned task IDs do not change.